When I fling the scroll view quickly, the header often stays partly expanded: if one scroll jump goes straight past the header height, the collapse is skipped entirely. The header should always end fully collapsed, with the listener told, however fast the scroll is. A new touch should also not carry over pull state from the last gesture.

Right now onScrollChanged returns early whenever the offset t is greater than headerHeight. That only works if an earlier callback already brought the header to its fully collapsed size. In a fast fling, one callback can jump from somewhere mid-header to well past it. The early return then skips the last update, so the header size, lastScrollY and the listener all stay at a partial fraction. I'll keep the early return only when lastScrollY is already at or past headerHeight. Otherwise I clamp t to headerHeight and go on through computeFraction, so the header gets one final fully collapsed update. I'm clamping rather than dropping the check, because offsets past the header should still not keep resizing the header or firing the listener. The edge case t exactly equal to headerHeight already falls through, as it does now.

Separately, I'll reset pullDistance to 0 on ACTION_DOWN in onInterceptTouchEvent, next to touchDownY. That way a new gesture starts clean and does not carry a stale pull left over from the last one. A test should jump the scroll from a mid-header offset straight past headerHeight and check that the listener gets a fully collapsed fraction exactly once. A second jump after that should produce no further callbacks.